In the review centre, the card for a review I've written should share it the same way the My Review page does. Sharing from the card should show the notice that a 10% off coupon will be sent to my masked email once the review is shared. Today only the My Review page's share path is checked for that commission offer. Both entry points should behave the same and be covered by tests.

ReviewsTest currently walks through O16/O17. It reviews a delivered order and opens the review centre. It then starts MyReviewActivity1 and clicks the share button in its reviewRecycleList. It waits for the notice "Once your review is shared, a 10% off coupon is sent to " plus ReviewsShareUtils.maskEmail(user.email). The card in the centre's viewPager2 also needs to offer sharing with that same commission notice. So before leaving the centre, I click the share view inside centre.binding.viewPager2. Then I await the notice in the centre's decor view, using the same polling pattern as the other waits.

Both checks need the same text. I build the notice string once, before the centre check, and let the later My Review check reuse it. I look the view up by the shop module's R.id.share, as the My Review check does. findViewById on the pager returns the first match. That is probably the visible card, but I should confirm that only one card is laid out in the fixture. The test must pin the exact notice text and masked email on both screens. The shop-side wiring for the card's share button still needs a look. The copy-link test in the other module moves to the review page for the same reason.